When a user creates a rate alert without having granted location access, the map in the add-alert screen is never set up. A tap on the map then does not set the alert's place. Placing an alert by tapping the map should work whether or not location permission is granted.

In AddAlert's onMapReady, the code stores the GoogleMap in mMap and calls setUpMap only if Util.isPermissionsGranted(context, 3) holds. When the location permissions are missing, setUpMap never runs. That is probably where the map-tap handling gets wired up, so without permission the user has no way to pick a place. I could add a permission-free branch that wires only the tap listener, but setUpMap already has to deal with missing permissions. The cleaner route is to call setUpMap unconditionally and let it ask for the permissions when they are missing. I still need to check that setUpMap does request them, and that it guards any my-location calls so it does not fail when access is denied.

On the test side, setIsRefusedAtTheUnsetPlaceAndAtAZeroFigure should deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow before opening the new alert. That way the flow runs on the no-permission path. The test should then show that the map tap still yields a place.